Games built on the SDK have no way to keep a player's save data on our server. Studios want to upload a save under a key for a given role and read it back later, so that progress survives a reinstall or a move to another device. Today the server API client has no calls for this, and each game either keeps saves locally or builds its own backend. We want the client to offer a save upload and a save fetch that use the same request setup and error reporting as the other server calls.

The server client already has a fixed pattern for every endpoint. A static method builds an anonymous BaseRequest, overrides buildParams to add fields on top of super.buildParams(), and overrides getUrl. It then hands getUrl() and getQuery() to HttpClient.request. In the HttpCallback, the JSON goes through Gson into a response model. A code of 0 goes to callback.onSuccess, and anything else goes to callback.onError with the server's code and message. Transport errors are passed straight through. Every callback call is guarded by a null check. The new save calls should follow this pattern and not add a separate path, so the common parameters and error handling stay the same.

I'll add two methods. The upload takes a context, a rid, a key and a value, and posts to the archives upload action. The server only sends back a status, so parsing into the plain BaseResponse is enough, and the callback is typed ApiCallback<Void> and gets null on success. The fetch takes a rid and a key, calls the archives get action, and parses into a new ArchivesResponse model. That model has to be added next to the other models in the model package, extend or match BaseResponse so getCode and getMessage work, and carry the stored value. Its exact field names need checking against the server's reply. I'll import it beside the other model imports.

On edge cases, a null callback has to stay a no-op, as in the existing methods. If the server returns a body that Gson parses to null, the code would throw in onSuccess. The other endpoints share that weakness, so I'll keep to the existing behaviour and not handle it differently in just these two methods. The value is passed as-is. How big a payload the transport allows probably needs a look for large saves. Other changes are going in at the same time: some fragments now read the channel through AppInfo.getPlatform, and the QQ login failure toast now uses the failure string. These are unrelated to saves.

Tests should check four things. The upload sends rid, key and value along with the base parameters. A code of 0 calls onSuccess with null for the upload and with the parsed ArchivesResponse for the fetch. A non-zero code calls onError with the server's code and message. A transport error is forwarded unchanged. A null callback in any of these paths should not throw.